Installing a downloaded game update breaks on Android 7 and later. Once the update APK finishes downloading, the SDK opens the system package installer with a plain file Uri pointing at the APK. Newer Android versions reject file Uris passed to other apps, so the install step throws instead of opening the installer. Players on modern devices therefore cannot finish an update. The installer should open reliably on all supported versions, and older devices should keep working as they do now.

Right now PackageUtil.installNormal builds an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android 7 on, sending a file Uri out of the app raises an exception, so the update flow fails at its last step. The fix is to hand the installer a content Uri from FileProvider and give it read access with FLAG_GRANT_READ_URI_PERMISSION. I put this behind a Build.VERSION.SDK_INT >= N check so older devices keep the file Uri they already use. The authority string "com.brivivia.sdk.fileprovider" has to match the provider declared in the manifest, and that declaration's path config has to cover the folder the download lands in. Both still need a check, or FileProvider will refuse the path.

In NoticeTest, the current test only compares the intent data's path with update.apkPath. That works for a file Uri but means nothing for a content Uri. The test should instead build the expected Uri itself with FileProvider.getUriForFile, using the application context, the same authority and new File(update.apkPath), and compare it to install.getData(). It should also check that the read-grant flag is set.

For getUriForFile to resolve under Robolectric, the APK path has to sit inside a root the provider knows. On a device, Downloads lives in external storage. So I point ShadowEnvironment's external public directory at the external storage directory before the update is pushed, which gives the test the same layout the provider paths expect.